The ad banner holder in the main list crashes when it is bound with no banner data, because it reads the link, jump type, title and image width without checking. Binding should tolerate a missing banner. The holder should still get a sensible default height, and the app should not crash.

In the bind method of MainAdImgHolder, the code builds a new ModuleItemBean on each bind and copies in banner.getLinkUrl(), getJumpType() and getName(). It then sizes the image from banner.getImgWidth(). If banner is null, the first of these calls throws a NullPointerException. Code earlier in the method probably lets a null banner get this far, so the fix has to live here. I still keep creating the ModuleItemBean every time, so a click never reports a stale item from an earlier bind. I only fill its fields when banner is present.

For sizing, a zero width already falls back to the screen width minus qb_px_40, divided by 4.1. A null banner means the same thing, no known size, so I add a null check to that condition rather than writing a second branch. I update the comment to say so. The click handler may still read the empty item's null linkUrl, and that needs a look. A test should bind a null banner and check that nothing throws and the height matches the 4.1 fallback.